The combos UI test is flaky. After the product is tapped, the test adds a row as soon as the ticket total appears. Sometimes the recipe has not been chosen yet, so the row gets no recipe and the combo never completes. The test should pass reliably.

Today the test taps the product and waits, for up to 30 seconds, until text containing total_ticket appears. It then finds the add card, which is the closest text-less clickable below the total, and taps it. The trouble is that the recipe is only picked once its toppings are read from Room, and that read runs off the main thread. The total can be on screen before the read has finished. A row added in that gap has no recipe, so the combo is never completed. I can't wait on something visible either: a recipe without toppings shows nothing once the read is done, so no UI condition marks the moment it finishes.

Since nothing in the UI can be polled, I'll give the read real time. After the total shows up, I'll sleep for one second and then call waitForIdle so that any resulting recomposition settles before I measure bounds and tap the add card. waitForIdle on its own won't work, because Compose idling doesn't track Room's background work. I'll add a comment explaining why the pause is there.